The CSV loading code hard-codes column positions and minimum column counts as bare numbers (0, 1, 2, 3 and 4, 3, 1) for each of the three CSV data styles. The same numbers appear in several places: the check list, the skip checks, the field assignment and the later per-column loop. Nothing ties them to the layout they describe. If a style's column order changes, every spot has to be found and edited by hand, and it is easy to miss one. I want each position and count to come from one named definition per style, with exactly the same parsing results as today.

Today the loader picks a layout from PgInfo.iCsvDataStyle. For Style_1 it treats columns 0–3 as event, event2, belongs and name, and it needs at least 4 fields. For Style_2 it reads event, belongs and name from 0–2, copies event into sEvent2, and needs at least 3 fields. For Style_3 it reads only event from column 0, copies it into sEvent2, and needs at least 1 field. These numbers are repeated across four places: CheckIndexList, the bSkip checks on splitStrlist.length and on an empty event, the assignments into csvDataInfo, and the later switch that skips values of i2. Each place keeps its own copy of the layout, so they can drift apart.

Named column positions and counts per style belong in PgCommonConstants.CSV_DATA_INDEX_STYLE. No other source file changes alongside this one, so those entries probably exist already and are simply unused. Before relying on them I still need to check that every name I reference is there and holds the value of the literal it replaces: Style1 event/event2/belongs/name at 0/1/2/3, Style2 event/belongs/name at 0/1/2, Style3 event at 0, and counts of 4, 3 and 1. If any value differs, this becomes a behaviour change instead of a cleanup.

I prefer these constants to two alternatives. A small per-style descriptor object would be more machinery than three fixed layouts need. Computing positions from CheckIndexList would tie the skip checks and assignments to an array whose other uses I would have to trace first. Using the constants directly keeps each switch branch readable and leaves the control flow alone. I also keep the Style_2 and Style_3 copy of sEvent into sEvent2 exactly as it is.

The part that needs thought is the later switch on i2. There, Style_2 skips when i2 equals 1, and Style_3 skips whenever i2 is not 0. That looks like a loop over the full Style_1 column set, deciding which of those columns apply to the narrower styles: Style_2 has no event2, and Style_3 has only event. So I will compare i2 against the Style1 event2 and event constants, not the Style2 or Style3 ones, even inside the Style_2 and Style_3 branches. Using Style2_belongs there just because it is also 1 would read as the wrong meaning. This is probably the right reading, but I want to confirm what i2 iterates over before committing to it.

I leave the order of the existing checks as it is. In each style, the length check sets bSkip and is followed by the empty-event check on the event column. Both still run in the same sequence, only with named indices. The comments on these lines, which say there are too few fields or the event is missing, stay accurate.

A test should load one small CSV for each style and check that sEvent, sEvent2, sBelongs and sName match what the current code produces. It should include rows that are one field short of the style's count and rows with an empty event, and confirm that both are skipped. For Style_2 and Style_3 it should also confirm that the per-column step still skips the event2 column, or every column except event, in the same way as before.